The landscape SSO password binding class does not build, and neither do several sibling binding classes. It refers to the AuthViewModel username and password fields through a type whose name is unclear and that probably does not exist. It also imports a text adapter from a package the project probably does not have. We need these bindings to compile against the real androidx lifecycle and data binding types. Two-way password entry, the email label and the existing listeners must keep working, and typing must not cause a rebind loop.

This class binds the landscape SSO password screen. It observes several AuthViewModel fields: username, password, isLoading, noInternet, isStagingMode and the password-valid state. It also handles two-way binding on passwordEditText. The inverse listener reads the field's text through TextBindingAdapter.getTextString and writes it back into AuthViewModel.password. On rebind, TextBindingAdapter.setText pushes the password value into the field and the username into tvEmail. TextBindingAdapter.setTextWatcher attaches the change listener on the full-invalidate pass (0x800).

There are two problems. First, username and password are typed as androidx.lifecycle.l0_2<String> in the inverse listener, the onFieldChange casts, the two onChange handlers and the locals in executeBindings. That name is unclear, and it is probably not a real lifecycle type, so none of those lines resolve. Second, the import is adapters.TextBindingAdapter, a package that probably isn't in the project. The email binding imports the same adapter from bindingadapters instead, which suggests neither import is real.

The fields are written to from the inverse callback, so they must be mutable LiveData. I'll type them as androidx.lifecycle.MutableLiveData<String>. The sw600dp manual-login binding already does this and calls setValue on the password. For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText(TextView, CharSequence) and five-argument setTextWatcher match the existing calls exactly, so only the class name changes. I could instead write a local TextBindingAdapter to satisfy the import. I won't, because it would duplicate the library. It would also have to reproduce the check the library's setText makes before setting the text again. That check is what stops the write-back from looping: writing to password fires field 5, which sets 0x20 and rebinds, and the comment in executeBindings relies on that.

The edge cases mostly come down to keeping behaviour as it is. A null password or username should still reach setText as null and clear the field without throwing. When the user types, the value that comes back must equal the text already in the field, so no cursor jump and no further rebind. In onFieldChange, cases 2 and 5 must cast to the same type the handlers declare, or the call does not compile. The LiveData<Boolean> cases for noInternet, isLoading and isStagingMode stay as they are. The dirty-bit masks (0x4 for username, 0x20 for password, 0x840, 0xc04) do not change.

The same repair is needed in the other bindings. The landscape email binding needs it for username, including its inverse listener. It also types its setLifecycleCoroutineScope parameter and cast with another unclear name, w_2, which should be LifecycleCoroutineScope. The easymode contacts binding calls TextBindingAdapter.getText for its inverse read, which should become getTextString, and its searchQueryAllUsers field also needs MutableLiveData. The sw600dp manual-login binding needs the adapter swap, and its comment mentioning the old adapter name should be updated. This class already imports LifecycleCoroutineScope, but I still need to check whether its own scope setter uses the odd type. Any remaining references to the old adapter packages across the project also still need a look.

Tests should first confirm that the module compiles. Beyond that, a binding test should cover four things. Setting AuthViewModel.password shows up in passwordEditText. Typing into passwordEditText updates password exactly once, without repeated rebinds. Changing username updates tvEmail. A null password leaves the field empty. The same typing round-trip should be checked for the email field and the contacts search field.